When the screen text is printed, each showing dialog, and each dialog or tip that has closed since the last screen, always gets a "| dialog:" or "| closed since:" header. This happens even when the dialog holds no text, so the output is cluttered with empty headers. Print a header only when the dialog actually contributes text.

Right now the loop over `dialogs` adds a header to `texts` for every dialog that is showing or whose index is at or past `dialogsSeen`. After that it calls `texts(...)` on the dialog's decor view, which appends straight into the same list. If the decor view yields nothing, a bare "| dialog:" or "| closed since:" line is left behind. That is noise, and it probably shows up for dialogs that hold only images or custom views with no text.

I'll have `texts(...)` collect into a fresh local `ArrayList`. Only if that list is non-empty do I add the header and `addAll` the collected lines. Trying to remove the header afterwards by index would also work, but it is fiddlier. Header choice and ordering stay as they are, and `dialogsSeen` is still updated after the loop either way. A test should check two cases: a dialog with no text views adds nothing to the output, and a dialog with text still prints its header followed by its lines.